Right-clicking the Fierce Deity sword while its thunder is active spawns a disk of light in single-player, but on a dedicated server nothing appears and the action fails. The ability should work the same on a dedicated server as it does on the client.

The DiskLightEntity constructor that takes a world, a shooter and acceleration components is marked @OnlyIn(Dist.CLIENT). On a dedicated server that constructor is stripped from the class, so the sword's server-side right-click cannot build the projectile. The client-only marker is wrong here because projectiles are spawned on the logical server and then synced to clients. That constructor calls EntityTypeInit.DISK_LIGHT and the damaging-projectile super constructor, and neither touches client-only code.

I drop the annotation and the now-unused Dist and OnlyIn imports rather than adding a separate server path, since a second constructor would duplicate the same logic. The existing test should also run the same right-click inside a dedicated-server class loader, with a fresh game boot and a non-client world. It should assert that exactly one entity ends up in that world. That pins the fix against the stripping behaviour itself, not just the client run.